The song info screen has several display problems. On many mid-size screens, any width above 240 that no earlier branch catches, the enlarged singer or album picture gets no size, because the only generic branch applies above 480. The zoom-out animation never appears on screen: frames are worked out and then thrown away. After a fast song change, a picture that finishes downloading late can be drawn for the new song. While a song's extra info is being loaded, other code can briefly see it missing or belonging to the old song. All of these should work.

In the two places that work out `lstsize` from the display width, the branches test for a width of exactly 640, then above 480, then below 240, plus other branches before them. A width above 240 that none of those earlier branches catch, and that is not above 480, matches nothing, so `lstsize` is never set for it. I will lower the generic threshold from 480 to 240 in both places, so those widths get width minus 60 like larger screens do. A width of exactly 240 still matches neither "above 240" nor "below 240". I need to check what `lstsize` starts as in that case before I rely on it.

The animation loop calls `getReduceImage(orgin, i)` and drops the result, so nothing reaches the UI. I want the picture to start large and shrink step by step toward `ORGIN_SIZE`. So I will scale `orgin` up once to `lstsize` by `lstsize` and reduce from that bitmap on each step. Reducing from the small original would probably give a blurry result, and it means each frame is measured against a fixed starting size. Each frame goes to the handler as a `SCALEIMAGE` message with the bitmap in `obj`. I still need to confirm that the handler's `SCALEIMAGE` case expects a bitmap there, and how `getReduceImage` reads its offset.

Picture downloads run in the background and refer to the shared `info` field when they finish. If the user has moved on, the old song's picture gets applied to the new song. Once the bitmap is decoded, I will compare `stricon` with the current `info`'s singer or album image URL, picking by `isSingerPic`. If they differ, or `info` is null, the loader returns early. Checking right before the bitmap is used keeps the window for a stale picture small.

When a song changes, the loader writes `info` straight away. It may be null before `parseSongExpandInfo` runs, or it may point at the old song's entry. Any thread reading `info` in between sees the wrong value, and that includes the new stale-picture check. I will fill a local `songInfo` first and assign `info` only once, when it is final. The existing `UPDATECONTROL` and else branches keep working off `info` as before. A test should cover three things: a width between 240 and 480 gets a size, the `SCALEIMAGE` frames shrink until they reach `ORGIN_SIZE`, and a picture download that finishes after a song change leaves the new song's picture alone.